The tutorial test that checks the spots step reports "Error: Not authenticated" when loading spots fails does not set up the conditions that step needs. The new angler has no spots and no other anglers exist, so the test may not reach the spots step at all, or may fail on an earlier request. It should reliably reach the spots step before the session expires.

Right now spotsStepSaysWhenTheSpotsFail joins only Sid, goes straight to friendsStep, swaps the session for "expired", and clicks tutorial_next. The tutorial probably shows its friends and spots steps only when there is something to show, so with no other angler and no spots the test may jump past the step it means to check. There is also a race: the friends step's own request may still be in flight when the session is swapped, so the auth error could come from that request rather than the spots request. The assertion would then pass for the wrong reason, or be flaky.

My fix is to join a second angler, Sue, first so Sid has someone suggested, then join Sid and give him a spot. The spot-building code already lives inline in joinRunsTheTutorialToMain, so I'll move it into a small helper that takes a name, and have both tests call it. After friendsStep(sid), I'll wait with idleUntil(SignedInTestBase::answered) so the friends request has finished. Only then do I expire the session and advance. That way the "Error: Not authenticated" text can only come from the spots load. joinRunsTheTutorialToMain keeps its behaviour and just calls the helper with "Tutorial Weir".